When the next-episode countdown is dismissed in the player controls, the share button vanishes instead of coming back. Cancelling the countdown can also still fire its completion behaviour, and a stale paused state can linger. Dismissing should restore the share button and fully stop the countdown.

Today hideNextEpisode hides the ring and the text but also sets shareImageButton to GONE, so after dismissal the share button is hidden when it should be back. The method then cancels nextEpisodeAnimator and drops it. ValueAnimator.cancel() also fires onAnimationEnd on its listeners. If the listener attached in showNextEpisode reacts to the end, for example by moving to the next episode, which still needs a look, a dismissal can act like the countdown finished. Calling removeAllListeners before cancel stops that. I prefer this to adding a cancelled flag inside the listener, which would need more state. Separately, startAnimator clears animatorPaused only when an animator exists, so with no animator a stale true flag survives. Clearing it at the top of the method fixes that.

Tests should check three things. After hideNextEpisode, the share button is VISIBLE. Hiding during a running countdown never triggers the end action. After startAnimator runs with no animator, animatorPaused is false.